Some of the reader tests reach past the screen instead of acting as a user would. The table-of-contents test jumps pages by sending the internal turn-to-page broadcast rather than tapping the chapter entry. The annotation test never checks that changing a mark's style is saved on the server. Only some documents are stored as listed records before they are opened. The tests should tap the visible chapter entry, change a mark to an underline and confirm the server has it, and always open documents the way the lists do, so they catch real regressions.

Right now the index test opens the reader's index panel, checks that "Autumn" is listed, and then moves to page 2 by sending `DownloadActions.DOC_READER_TURN_TO_PAGE` with a "position" extra. That proves the reader handles the broadcast, but it does not prove that tapping the entry sends it. If the row's click handler broke, the test would still pass. The annotation test places a mark, reopens the document from the server, finds the mark again with `passClickEvent`, opens the comment panel and deletes the mark. The step in between, changing the style of an existing mark, is never exercised against the server.

For the index I want a small helper that taps by visible text. It searches the panel for a shown `TextView` whose text equals the label, asserts that one was found, then climbs to the nearest clickable ancestor and calls `performClick`, because the text inside a list row is usually not the clickable view itself. After the tap it settles, and the existing await on `shownPage().getPage() == 2` plus the "3/3" check stay as they are. I will take the climb over a direct click on the `TextView`, because a direct click would do nothing whenever the row owns the listener.

For the annotation, once the mark is picked up after reopening, I will click `R.id.reader_markup_underline`, settle, and then ask the server for page "1" of that pCode with `DocumentApi.fetchPageAnnotations`. The answer arrives through a `ResultCallback` and goes into an `AtomicReference`. A failure is stored as "failed: …" so the await always ends and the assertion message says what went wrong. The test asserts that the response contains "underline", then deletes the mark as before. Asking the server directly is better than checking the page view, because the view could show an underline that was never sent. I will rename the test to say the mark is changed as well as deleted.

The tree walkers are repeated: `page(View, int)` searches by page number and `find(View, Class)` searches by type. I will merge them into one `find(View, Predicate<View>)` that returns the first shown match. `shownPage`, the password dialog's `EditText` lookup and the new tap helper will all use it. One difference matters: `find` skips views that are not `VISIBLE`, and the old `page` did not. Matching on `getCurPage()` still leaves out a page that is fading away. If the current page is briefly hidden, `shownPage` returns null and the awaits keep polling, which is probably fine.

`DocumentOpenListener` is meant to open a listed document, yet only the xdf tests wrapped their records in `saved(...)`. I will make `record(...)` insert into the `DocumentRecordDao` itself and remove `saved`, so every opened document behaves like a listed one. The online and annotation records, whose path is empty, will be inserted too, so I need to check that this does not change how the listener treats them. The xdf test keeps its expired-toast and no-activity assertions unchanged.

The rest is import tidying. `ClipboardManager`, `Context` and `Files` are imported instead of written with full names, and the unused `ByteArrayOutputStream` import goes. `Request`, `ResultCallback`, `DocumentApi`, `AtomicReference` and `Predicate` come in. The tests should pin down that tapping the chapter entry moves the reader to that page, that the server's stored mark becomes an underline, and that the deletion still holds after a reopen.